Across the cleaning screens, the running byte total of selected items is called countMoney. In some places the selected-file list is called list1 and the per-file loop variable its. Elsewhere the adapter is named applicationAdapter even when it holds files, not apps. These names mislead anyone reading or changing the cleanup flow. The total looks like a price, and the list names say nothing. The screens should use names that say what each value holds, with behaviour left exactly as it is: same totals, same labels, same navigation extras, same deletion flow.

In this activity there are three setup paths. Two of them, the garbage-clean path and the WeChat-cache path, each declare a local countMoney and list1. A WechatCacheRootAdapter.OnCarListener rebuilds these on every onRefreshOrder. It walks adapter data, keeps only files whose root row isChecked and whose own isCheck is true, and adds size with null counted as zero. Then it writes "清理 …" and "已选择 …" labels through SizeUtils.transFormat. The third path is the background-apps one. It keeps its own countMoney next to a list of AppInfo, filled from setCheckedListener. The click handlers capture those same locals. One sends "size" and "date" extras to /main/Clear. One passes the total and count to ArouterGo.goToClearApplication. One deletes after confirmation and records the total through setTotalClearSize and goToCommplete.

Nothing here is broken. The trouble is that countMoney reads like a price, and list1 and its tell the reader nothing. That matters in code where the same captured variables feed labels, navigation extras and the completion screen. I'll rename the total to selectedSize, list1 to selectedFiles, and the inner loop parameter to file. The AppInfo list in the speed-up path is already named list. I'll leave it, because renaming it too isn't needed for clarity around the total and keeps the change small.

I won't restructure the code into a shared helper, even though the garbage-clean and WeChat-cache listeners are near duplicates. Merging them would change structure in a pass meant to be pure naming, and it would make review harder. The existing comment explains that both the listener and the click handler capture these locals and rebuild them each refresh. That comment stays accurate under the new names, so the capture-by-closure design stays as it is.

The renames must not touch anything externally visible. The extra keys "size" and "date" stay, and so do the route "/main/Clear", the label strings, Constant.CLEAR_SPEED, Constant.COMMPLETE_CLEAR_SUCCESS and the LiveDataBus event. The values passed are the same variables under new names, so the receiving screens see no difference. The `it?.isCheck!!` in the apps path keeps its current behaviour, including the documented NullPointerException on a null check. Renaming doesn't alter it. Each path declares its own local in a separate scope, so having three selectedSize locals in one class causes no shadowing clash.

The same naming shows up in sibling screens, and they should match. FileListActivity has a private countMoney property. FileImgActivity and FileBigFileActivity have a public countMoney and an applicationAdapter that actually holds file adapters, and FileBigFileActivity also has selectVideoInfoList. Those become selectedSize, fileAdapter and selectedFiles. Their comments mention countMoney by name, such as the note that the total still holds the last refresh when getData runs. Those comments need the new name too. These are public vars, so I still need to search the project for any outside references to countMoney or applicationAdapter on those activities. Those references would break compilation if missed, and other screens probably carry the same names.

Since behaviour is unchanged, tests should pin the existing outputs. Take root A checked with checked files of 1024 and 2048 bytes, and root B unchecked with a checked 512-byte file. That selection must still give 3072 bytes and two files in the navigation extras and labels. A null size must still count as zero. An empty selection must still skip navigation. A clean compile across all touched activities is the main check that no reference was missed.